The list delegate's row holder no longer lines up with the base holder it extends, whose hooks for wiring click ids and binding a row's data are now named differently. Rows must still wire their clickable views and bind their item model correctly.

Today the delegate's inner holder calls bindClickableIds(clickableIds) in its constructor. It also overrides bindItemModel(I), which stores the item in itemModel and calls item.onBindViewHolder(getLayoutPosition(), this). The base holder probably uses bindEvent and onBindView for these hooks now. If so, the @Override on bindItemModel no longer matches anything and the class stops compiling. I'd rather follow the base class's names than add old-name aliases there, which would keep two vocabularies alive. So only the call and the override change here. The bodies stay the same.

Order still matters. The super call passes false, probably to stop the base from binding events itself. After that the constructor assigns itemModel before it binds events and calls onViewHolderCreated. That order has to stay. Other subclasses of the same base holder probably need the same rename, so I'll check them. A test should show that tapping a clickable id still reaches the model, and that binding a row updates itemModel and calls onBindViewHolder with the layout position.